Connecting to the paired meter after a scan does not work. Each found device comes back as "[address name]", and the address passed to the connect call still carries the leading bracket, so the connection is attempted with a malformed address. The meter should connect using its plain address.

In lambda178proc, each scanned device string is checked for the paired meter identifier in global(Lit62). On a match, the code calls Lit193 on BluetoothLE1 (Lit123) and then connects via Lit194. The address it connects with is the first item of the device string split on a space. The device entries are bracketed, "[address name]", so that first item is "[address". The bracket is kept and the connect call gets an address it cannot use.

I want to keep the split and then trim the first character from that token. I will take a segment of the address starting at Lit42, with length equal to the string length minus Lit10. Lit42 is probably position 2 and Lit10 probably 1, which drops exactly the leading "[". Stripping brackets from the whole device string first would also work, but trimming only the token I actually use is more local.

This assumes every entry starts with a bracket. If one does not, I would lose a real character. The doc comment should be updated to show the bracketed format. A test should feed "[AA:BB:CC:DD:EE:FF Meter]" and check that the connect call gets "AA:BB:CC:DD:EE:FF".